The test harness that drives a full flow against the stub API server always serves the liveness challenges from one fixed file. Tests for the selfie step need their own challenge set so captures can be matched to known challenges. Tests should be able to choose the challenges file.

Today the Flow constructor that takes a settings path starts ApiServer with a hard-coded challenges path, stubs/server/challenges.json. A settings file can be passed in, but the challenges cannot. The new selfie tests have their own challenges.json under the liveness test resources. Their capture test expects each challenge to be matched, so they need the server to hand out exactly those challenges. Copying that file over the stub directory would change every other test's behaviour, so the file has to be passed in instead.

I'll add a second constructor taking both settings and challenges paths, and have it start the server and set the sdk.api.url and sdk.log.url properties. The existing one-argument constructor then delegates to it with the default stub path, so current callers behave exactly as before. Nothing else in Flow needs to change. The selfie tests themselves pin this down: new Flow(Selfie.settings(), Selfie.CHALLENGES) should serve the liveness challenges from that file.